The edit-distance similarity classes carry dead code: a result that is fetched and then discarded, an unused loop flag, and local variables that exist only to be returned. This clutter makes the scoring logic harder to read. It should be removed without changing any similarity score.

In `OptimizeEditDistanceAlgorithm`, the similarity method calls `lcsSequenceAlgorithm.getMatcherString()` right after `matcher(rmStr, pmStr)` and ignores the result. Then it stores the final ratio in `score` only to return it. `SimpleEditDistanceAlgorithm` does the same with `similarity`, and it declares a `firstFind` flag before the matrix loops. That flag appears to be unused, but I still need to confirm nothing in the loops reads it. None of this affects the numbers. It just makes a reader wonder whether something depends on it.

I'll drop the discarded call and return the expressions directly. I'm keeping each formula exactly as it is, so any behaviour change is out of scope here. The one real risk is that `getMatcherString()` has a side effect, such as caching state that a later call relies on. It is probably a plain getter, but I need to check before removing it. A test should pin existing scores, including the documented 0.6 example for the simple algorithm and the empty-input 0.0 path.